The map activity has small readability problems that this cleanup pass over the activities is fixing across the app. The translucent-navigation check compares the SDK level against a bare 19 and not a named version. onCreate casts the application object into a local that is never used. In the marker-title logic, the timestamp for "found by others" is held in a variable named like a scratch copy of the lost time. We want the intent of each piece to be clear from reading it, with no change in behaviour.

In GoogleMapActivity.onCreate, the window requests the action-bar overlay and then, when Build.VERSION.SDK_INT >= 19, adds FLAG_TRANSLUCENT_NAVIGATION. The base activity has the same check, and I'm changing both to compare against Build.VERSION_CODES.KITKAT. That constant names the intent, and the comparison stays identical. Further down, onCreate casts getApplication() to TrackRApplication and stores it in a local called application. As far as I can tell, nothing in the method reads that local. The cast is only a cast, so dropping the line changes nothing. Whether the TrackRApplication import is still needed elsewhere in the file is something I still need to check.

addTrackMarker reads two timestamps: the last lost time into findTime, and the last time found by others into findTimeTmp. The "Tmp" suffix makes the second one look like a temporary copy of the first. It is really a separate value, and the title prefers it when it is not -1 and is greater than or equal to findTime. I'm renaming it foundByOthersTime. I'll keep findTime, the condition and the formatting exactly as they are, so equal times still produce the found-by-others text, and -1 still falls back to the lost time or to the bare track name.

Nothing else has to change with this file. The other activities are getting the same kind of cleanup, mostly replacing magic numbers with named constants. A test for this file would check that the marker title comes out the same in every case the existing comment describes: found-by-others later than lost, the two times equal, found-by-others set to -1, and both set to -1. It would also check that the translucent flag is still applied from KitKat upward.